The registration screen manages its fragments through calls whose names say nothing about what they do. A transaction is created by a static helper `g0_2.b` from a `com.horcrux.svg` package and typed as `a_2`. Animations are set with `g(...)`, and the fragment list is read with `K()`. This makes the screen hard to read, review and maintain, and it ties registration flow code to an unrelated SVG library. I want the screen to use the standard, readable AndroidX fragment calls, with the same behaviour as today. The same cleanup is happening across the other activities.

Today `RegistrationActivity` gets its transaction from `g0_2.b(this.fragmentManager, this.fragmentManager)`. It sets enter, exit, pop-enter and pop-exit animations with `ft.g(...)`, then hands the transaction to `EnumHelper.replaceFragment` with the fragment at `currentTab`. `onBackPressed` and `showNetworkError` both read the fragment list through `K()`. From how it is used (checking for an empty list, walking it to find a visible `BackPressedListener`, sending the error to every `RegistrationFragmentView`), `K()` clearly returns the manager's current fragments. So I map it to `getFragments()`. `g` maps to `setCustomAnimations` with the same four animations, and the helper call maps to `fragmentManager.beginTransaction()`. The sibling activities get the same mapping. `ServiceDetailActivity`, for example, moves to `beginTransaction`, `replace`, `addToBackStack` and `commit`.

I could keep a small wrapper helper so call sites stay short. But the code already hints that direct framework calls are clearer, and a wrapper would only hide the same four calls behind another unclear name. So I call `FragmentTransaction` directly, import it, and drop the `g0_2` import. The call order matters: the animations must be set before `EnumHelper.replaceFragment` runs, so they apply to that replace. I keep that order. `EnumHelper.replaceFragment` now receives a `FragmentTransaction` rather than the old `a_2` type. Its parameter type still needs a look, and it probably has to change in the same pass.

Behaviour should not change, and tests should pin that down. With no fragments attached, back finishes the activity. Otherwise only the first visible `BackPressedListener` fragment handles back and the activity stays open. A network error reaches every `RegistrationFragmentView` fragment, not only the visible one. The first screen shown is the registration form at tab 0, with the custom animations attached.